On the product detail screen, the button that should apply the product (for example, picking it for a new group-buying activity) does nothing. Only the share button runs the click handler. Tapping the apply button should run that same handler, so the product can be chosen and the flow can go on.

Right now the view binding looks up the view with id share_article, wires it to onViewClicked through a DebouncingOnClickListener, and stores it in view7f090cd2. The apply button, product_detail_apply, never gets a listener here. That is probably why the group-buying flow gets stuck: picking a product opens ProductDetailDelegate, and tapping apply there never reaches onViewClicked. The fix is to point that same lookup at R.id.product_detail_apply and update the nearby comment to match.

The lookup uses findRequiredView, which throws if the id is missing from the layout. So I need to confirm that product_detail_apply exists in the inflated layout, and I should probably check whether share_article is still there and needs a binding of its own. I also need to look at how onViewClicked branches on view id, so that it handles the apply id. The unbind path nulls this field and its listener, and it should need no change. A test should go through 产品拼团: pick a product, tap product_detail_apply, and assert that the screen returns to AddGroupDelegate.